DiscoverBottomSheet's expand and collapse callbacks and its full-open click handler are private. DiscoverActivity wants to set the expand and collapse callbacks as plain properties, and Java code may need to reach them and the handler directly. Make these members accessible from outside the class, from Kotlin and from Java.

Right now onExpanded and onCollapsed are private vars that default to empty lambdas. handleFullOpenClick is a private val in the companion. Its lambda ignores the clicked view and calls setFullOpenConfiguration, passing the photo count through unchanged. DiscoverActivity wants to assign NextPhotoAction and PreviousPhotoAction straight to onExpanded and onCollapsed. Java callers elsewhere in the project probably use getter-style access, as ClickDispatcher does on other classes.

I'm making all three public with @JvmField. That exposes them as real fields to Java, so no getter or setter names are involved. It also keeps plain property syntax for Kotlin. Adding setter methods would also work, but that adds more API and fits the field-style access less well. The same @JvmField approach applies to the onRouteClick and onPriceClick constructor properties in the route and price adapters. Because handleFullOpenClick sits on the companion, @JvmField should make it a static field on DiscoverBottomSheet; that is worth checking. A test should assign onExpanded and onCollapsed, trigger expand and collapse, and confirm each lambda runs.